The hand-written view binding classes for the e-paper screens look up their child views through a project-local helper, `views.ViewFinder`. That helper is used inconsistently, as `findOptionalView` in some classes and `findChildViewById` in others. These classes should rely on the standard AndroidX view binding lookup instead. That way every binding resolves views the same way and stops depending on a private utility.

Each binding's `bind` method, including the one for `R.layout.row_epaper`, walks a fixed sequence of ids inside a labelled `missingId` block. The ids for this one are `imgEpaper`, `line`, `txtCity` and `txtDate`. Each id is resolved through `ViewFinder.findOptionalView(rootView, id)`, and the method breaks out on the first null. The `id` variable is left holding the id of the view that was missing, so the order of the steps decides which name the failure reports. Sibling bindings do the same job through `ViewFinder.findChildViewById`, so the helper offers two entry points for one lookup. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns a generically typed view or null.

Because the signature matches, I only swap the import and the call. The null checks, the step order and the labelled break stay as they are. The cast of `rootView` to `FrameLayout` also stays. `line` is declared as a plain `View`, so it still accepts any view class under that id. The sibling bindings need the same treatment, and the project needs the viewbinding artifact on the classpath. Whether `ViewFinder` has other callers still needs a look before deciding its fate. A test should inflate each layout and bind it successfully. It should also remove one id and check that the reported missing name is the earliest absent view.